The activities no longer agree with the shared user and change-record models. The catalog screen still reads the user's expiry and token, and builds its change records, through accessor names the models no longer provide under those names. Profile, calendar and ads screens have the same drift under yet other names. The catalog screen should use the models' current names throughout: the token expiry, the access token, each change record's table name and its subscriber marker, and the latest change's version for the sync request. It should build again and keep the same sync, subscription and refresh behaviour.

The catalog screen talks to two model types. For the signed-in user it parses an expiry string with `myFormat`, compares it with the current date, and when the token is still valid it posts a `UserToken` built from the user's token to the given URL. For each content type it refreshes, it builds a `Change`, sets a key such as "news_cat", "events", "menu", "calendars", "package", "slogan", "splash" or "default_image", sets version 1, and passes it to `databaseHelper.updateChange`. In the still-valid branch it also sets a flag and calls `updateChangeRecord`. At the start of a sync it reads the latest change row and appends a value from it to `AppConfig.CHANGES_URL` plus `AppConfig.API_VERSION`.

The trouble is that these calls use names the models no longer expose under those names. `getExpiresAt`, `getToken`, `setKey`, `setFlag` and `getId` on the latest change are old spellings. The other screens show the same problem with different old spellings for the same ideas: `getExpiryDate`, `getExpireDate`, `setName`/`setStatus`, `setType`/`setState`. The model side uses `getExpireToken`, `getAccessToken` and `setTableName`, so I am moving the catalog screen onto those. I am not adding aliases to the models. Aliases would keep several names for one field alive and let the drift come back.

Three mappings need care because they are not plain spelling fixes. The value appended to the changes URL becomes the latest change's `getVersion()`. The comment above that line still speaks of an id and says a value of 0 makes `ChangesTask` register the device. I want to check that the version field is the one that carries that sync counter and defaults to 0 on a fresh row, and reword the comment if it is. The old flag on the subscriber branch maps to `setSubscribers(1)`. The calendar and ads screens map their old status setter to `setGetInformation` instead. So before settling on subscribers here, I need to read what `updateChangeRecord` persists. The slogan log line now reads `getTableName()` off the stored change, which matches the key it was looked up by.

Nothing about control flow changes. The date comparisons, the null check on `getChange("slogan")`, the order of the branches and the version value of 1 written on every path all stay as they are. The only differences are which accessor feeds each comparison, request body, sync URL or log line, and which field each record's name and marker go into. If the expiry string cannot be parsed, `expires` stays null and the comparisons behave exactly as they do now. I am not touching that here.

Beyond this screen, every caller of the user and change models needs the same treatment. Profile, calendar and ads screens are being aligned in the same pass. `CalendarActivity` also imports `BackgroundItem` from `config` now. The remaining callers, and `DatabaseHelper` itself (the column `getChange` matches against, and what `updateChange` and `updateChangeRecord` write), probably need a look so the table-name field lines up with the stored key. A project-wide search for the old accessor names should come back empty before I am done.

A test should pin down four things. The changes request URL ends with the latest change's version, and is 0 for a fresh database. The token refresh body carries the user's access token. The expiry comparison uses the expire-token value. A successful refresh of, say, "menu" stores a record that `getChange("menu")` finds again, with version 1 and the subscriber marker set only on the still-valid branch.